The Fazail list screen shows only eight topics, so the newer Fazail sections (the 10th, 11th and 12th headings) never appear and readers cannot open them. They should be listed after the existing eight and each should open its own detail content.

Right now FazailList builds its entries from the fazaildoc array, which holds R.string.fazail_heading_1 through fazail_heading_8. Whatever id is in that array is what the list displays and sends on tap, so anything missing from the array simply cannot be reached. The fix is to append fazail_heading_10, fazail_heading_11 and fazail_heading_12 to the array, keeping the existing order so current positions do not shift. There is no heading 9 in the list, and I leave that gap as it is.

The comment above the array says every id needs a matching case in FazailDetailView's switch. So I also have to add cases there for the three new ids, and make sure the string resources and their detail content exist, or a tap probably falls through to a default or blank screen. A test should check that the list now has eleven entries in order and that each new entry opens its own detail content.